On the register-a-patient form, the doctor row does not yet let the doctor choose one of the hospital's doctors, so a new patient cannot be registered with an attending doctor. The hospital name, device deposit and doctor list on these screens should come from the app's own client configuration, not from a hand-made hospital record. When a doctor is picked, the name should appear on the form and on the success screen, and the server should keep it, so that the patient's settings show that doctor when opened again.

Today the register test opens the form after a shared setup that writes a fixed hospital straight into HospitalCache. It is "Anzhen Women's Hospital", id 2, with a 500.0 deposit and two doctors. The test checks that name in tvContent1, picks the second free device from FM-2001, FM-2002 and FM-2004, and submits. It never touches the doctor row. Because the setup seeds the cache by hand, the tests cannot tell whether the app fills the cache itself. And since nothing about doctors is checked, the form can register a woman with no attending doctor and the tests would still pass.

I want the setup to go through the real path. It should load the client configuration through HomeRepository.loadConfig with the app's version code and wait until a ConfigBean arrives. Dictionary 7 of that configuration is what caches the doctor's hospital. The cache then holds the stub server's hospital, so tvContent1 should read "City Maternity Hospital" and tvContent2 "¥500.00". The free devices probably become FM-1001, FM-1002 and FM-1003 because they now belong to that hospital. Those are data consequences, not behaviour changes, and the expectations shift with them.

The doctor row, llType8, needs somewhere to go. The settings screen already uses ChoiceDoctorDialogFragment, and I could reuse that dialog here. The register form, though, already picks its device by starting DeviceFreeActivity for a result and writing the answer into a tvContent row. A sibling activity under the device package keeps the form's handling uniform. That activity reads the cached hospital's doctors, sets each name's sort letter, sorts them, shows them through ChoiceDoctorAdapter, and returns the tapped DoctorInfosBean under "DoctorInfo" with RESULT_OK. The form opens it with request code 300. On the form side, the result handler still needs a look: it has to put the name into tvContent8, send the doctor with the registration, and pass it on so the success screen shows it in its own tvContent8.

Edge cases. If the cache is null or the hospital has no doctors, the screen shows its empty view and does not build a list. Sorting reorders the rows, so a fixed position in the test would be fragile. I find the row whose tvName equals the wanted name and tap that view, which takes the click. The match is exact on purpose. The configuration carries look-alike names such as "Dr. Zhao" and "Dr Zhao", as the settings test's chooser shows, so a loose match could tap the wrong doctor. If no row matches, the helper fails with the name in the message.

Other places change along with this. The patient settings test now opens the doctor chooser on row 6 and expects the hospital's doctors there. It picks "Dr. Zhao" and checks that the choice survives a save and a reload. The mine tab test asserts that loading the profile also caches its hospital, with a 500.0 deposit and four doctors. That is where the four-doctor count I expect here comes from.

The register test should pin down several things. The hospital name and the formatted deposit come from configuration. The free devices are the configured hospital's. The doctor screen lists exactly 4 doctors. After tapping "Dr Sun" and returning the result, the form shows "Dr Sun", and so does the success screen. The chosen device is no longer free. Finally, the woman's settings screen, opened by her new userId, eventually lists "Dr Sun", which proves the server kept the doctor. I use waitFor for that because the screen loads asynchronously.